The map helper contract is awkward to use from Kotlin. Callers have to wire its callbacks through setter calls and read zoom, map existence and the clicked POI through getter methods. Several of its types also do not match how it is really used. Callers should be able to assign the callbacks as nullable properties and read plain properties instead, so that the map screen code reads naturally.

Today MapHelperable declares each callback (onPoiDetailsVisibility, onRequestPois, onGetPois and so on) as a non-null function type. Zoom, the activity provider and map existence are getter functions: getZoom, getActivity, getExistMap. PoisActivity drives it with setOnX calls and getZoom(), getClickedPoi() and getExistMap(). That is Java-style access, and it implies every callback is always set. In practice the activity wires them up after creating the helper, so I'm making each callback nullable. That means the implementation has to invoke them with a safe call and accept that nothing happens while they are unset. I'm turning zoom, activity and existMap into vals. I'm also widening the activity provider to return Activity?, since the host may be gone. moveMapCamera will take a nullable PoisResponse, and the implementation has to tolerate null. iconForPoi, by contrast, tightens to a non-null PointOfInterest, because callers iterate real POIs.

The implementing class probably has to override these as properties, and that still needs a look. In PoisActivity I switch to property assignment and property reads. I also add an else branch to the status `when`, since it now seems to need to be exhaustive. A test should check that a helper with unset callbacks doesn't crash. It should also check that the assigned lambdas fire with the visibility, coordinates and POI the helper passes in.